The on-screen clock in the IPTV player refreshes its date and time text every five seconds. Today that periodic work runs on the main thread, which is already busy drawing the player and its overlays, so each tick competes with the UI. The clock should keep refreshing at the same pace and with the same date and time formats, including the user's 12/24-hour choice, but without taking any time on the UI thread. The clock also needs to keep working now that the shared time-format settings class has new entry points.

Right now DateTimeLiveData builds its tickHandler through KeyboardUtil.createHandler, which I expect is bound to the main looper. Each tick goes through handleMessage into updateTime. That method reads the current time, gets the TimeFormatSettings, formats a date string and a time string with DateUtils.formatDateTime, and publishes them with postValue. It then schedules the next tick five seconds later. None of this has to happen on the UI thread. The call that touches LiveData is postValue, and it is meant to be called from any thread. So the fix is to switch the handler to a background-looper variant, createBackgroundHandler, and leave the tick logic as it is.

TimeFormatSettings is also being reshaped in this same refactor. getInstance becomes fromContext, and adjustFormatFlags becomes applyFlags. I keep the same flag sets for both strings. The date uses abbreviated weekday and date with no midnight or noon labels. The time uses capitalised AM/PM, the 12-hour base, no year, and show-time. That way the 24-hour adjustment still applies in the same way. I still need to check that fromContext re-reads the user's format preference each time, or at least still reacts to a change, since it is now called on a worker thread.

Stopping needs a check too. Since the handler no longer lives on the main looper, I have to confirm that whatever handles the LiveData going inactive still removes pending tick messages on this handler. I also need to confirm that the background looper is not leaked or started once per instance without limit. A test should pin down a few things. An active observer receives a DateTimeSnapshot with a non-empty date and time. A follow-up tick is scheduled about five seconds later. Toggling 24-hour format changes the time string.